The lyric toggles for duet guess, duet support and hide translation (cases 6 to 8 in ToggleAction) still write their state and config updates through a separate player-settings holder on the view model. The other toggles go through the view model directly. These three should do the same, so their state lives in the view model's own flows and settings are persisted the same way as the rest.

Right now cases 6, 7 and 8 reach into viewModel.playerSettings. They pick a StateFlowImpl from it (k, m and i), set it with j(null, value), and call settings.updateSettings with a ConfigUpdater carrying ids 18, 20 and 17. The earlier cases work against viewModel itself, so these three are the odd ones out. They also pull in the app.library2.PlayerSettings import just for this. The field names k, m and i say nothing about which lyric option they hold. I want each toggle bound to a clearly named flow on the view model: behaviorThirdOption for duet guess, behaviorFourthOption for duet support and behaviorSixthOption for hide translation. The update should go through viewModel.updateSettings. I keep the ConfigUpdater ids and the `this.enabled` guard exactly as they are, so what gets persisted does not change. Only the route changes.

This relies on the view model exposing those three flows and an updateSettings that accepts a ConfigUpdater. I still need to confirm that, and confirm that the flows hold the same state the old k, m and i fields did. Otherwise the UI would read stale values. Once nothing in this file uses PlayerSettings, the import goes away. I also update the comment to name the options instead of describing the indirection. A test should check that toggling each of the three sets the matching view-model flow and issues an update with ids 18, 20 and 17. It should also check that nothing happens when enabled is false.